Call sites in the fragments spell the same parameters differently. StateRenderer has fullLoadingId, rootLayoutId and rootRes for the loading view, and setupToolbar has backDropToolbar. These names no longer match the shared APIs they call, and the fragments should use consistent, current names so they compile and read alike.

In SelectServicesFragment the StateRenderer provider passes the loading view as fullLoadingId and the animation as fullLoadingAnimation. The currentStepContainer callback calls setupToolbar with backDropToolbar = toolbar. Other fragments use their own labels for the same two StateRenderer arguments: rootLayoutId/loadingDrawable, rootRes/loadingAnimationRes, rootViewId/loadingResId. So the named arguments have drifted from one shared signature. I'm moving every call site to loadingViewId and loadingAnimation, and the toolbar argument to toolbar. The positional arguments (activity, instance(), 1) stay as they are, and the values passed do not change.

Other work belongs with this. StateRenderer's own parameter names probably need to match, and so does setupToolbar's. Every other caller also needs its names updated: the review prison appointment, driving licence and vehicle authorization fragments, plus any I haven't checked yet. A successful build is the main check, because a wrong named argument fails to compile. After that, a quick look should confirm the full-screen loading view still appears with the primary loading animation.